The playback checks, this network gate among them, return results through `j_2`, a type whose name is unclear. Callers have to work in that type rather than plain RxJava 3. The checks should hand back standard RxJava 3 observables, so they compose with the rest of the reactive playback code and their behaviour stays unchanged.

Today `NetworkCheck.check()` asks `NetworkUtil.isConnected`. If the device is connected, it emits whether the network type from `getNetworkInfo` is not `_2G`. Otherwise it emits false, and it builds each value with `j_2.i(...)`. `checkStrict()` always emits false. The `PlaybackCheck` interface declares both methods on `j_2<Boolean>`, so the whole family (location, login, content, network) moves together.

I switch the imports, the return types and the value factory to `Observable.just`. That keeps `check()` eager, the same as before: connectivity is read when `check()` is called, not when the observable is subscribed. I am not making it deferred here, so the timing doesn't quietly change. The interface can then build its run-once `execute()` on `take(1)` and `flatMapCompletable`. Tests should pin the four results: not connected gives false, connected on 2G gives false, connected on another type gives true, and strict always gives false.